The carousel page indicator does not hook into the androidx ViewPager through its standard page-change listener. It declares an unclear nested type, ViewPager.i_2, with callbacks named a, b and c, and it reads the page count through an equally unclear c() on the adapter's delegate. Other screens already use ViewPager.OnPageChangeListener. The indicator should be a proper page-change listener that the pager calls while the user swipes. It should pass each event on to the listener it wraps and count dots from the real page count, so the highlight follows the pages.

Right now PageIndicator implements ViewPager.i_2 and overrides three methods. a(float, int, int) invalidates and forwards the event, b(int) stores scrollState and forwards it, and c(int) invalidates only when scrollState is 0 and then forwards. The pageListener field and setPageChangeListener use the same i_2 type. In the draw path it casts the pager's adapter to InfinitePagerAdapter and takes the dot count from adapter.delegate.c(). None of these names match androidx's ViewPager.OnPageChangeListener or PagerAdapter. So the indicator probably either fails to build or never gets called by a real pager. Other classes in the project are moving to OnPageChangeListener too.

I am mapping each callback to its androidx meaning instead of wrapping the old interface in an adapter. a is the scroll callback, since it invalidates on every offset. b stores the state, so it is onPageScrollStateChanged. c is the selection callback, since its repaint is gated on idle. The one trap is argument order. onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), but the old a put the float first. The forwarded call has to use the new order, or a downstream listener gets swapped arguments. The doc comment on onPageSelected refers to a(), so it has to name onPageScrolled now. The delegate's c() becomes getCount(), since that is what the wrapped PagerAdapter actually reports. The existing "count != 0" guard still leaves an empty delegate with no dots.

Behaviour should otherwise stay the same. Every scroll offset still invalidates. Selection still repaints only in state 0, because onPageScrolled already repaints during a drag. A null pageListener is still skipped. The unchecked cast to InfinitePagerAdapter stays as it is.

Callers of setPageChangeListener, probably IndicatorBinder, and anything that registers the indicator on BoomMenuPager need a look to be sure they pass the standard listener type. I also need to confirm that InfinitePagerAdapter.delegate is typed as a PagerAdapter. A test should cover four things. A scroll must reach the wrapped listener with position, offset and pixels in the right order. A state change must be stored and forwarded. Selection must repaint only when idle. The number of dots must equal the delegate's getCount, not the looped adapter's count.